Button records are split across two model classes: one reads and updates the buttons file, while a second class owns its path, the XML parsing and writing, and the next-ID/rank logic. Callers such as the parameters dialog, translations and the job tests have to reach into that second class. We want one button model class that owns the file and every operation on it, so there is a single place to look.

Today CL_Buttons reads records through CL_Buttons3.parseXml(CL_Buttons3.XMLFILE), appends through CL_Buttons3.importRecord, and writes back through CL_Buttons3.transformXml. Its own class comment admits the file belongs to CL_Buttons3. Unrelated code such as CL_ParametersDialog and CL_Translations borrows CL_Buttons3's generic parseXml/transformXml for its own XML files. I am folding everything into CL_Buttons: the XMLFILE path, resolved once from CL_Path.getDefault() when the class loads, plus maxID, maxRank, importRecord, parseXml and transformXml. Then every caller points at CL_Buttons. I am not keeping CL_Buttons3 as a thin delegate, because that preserves the split this work is meant to remove. Any remaining references elsewhere in the project still need a look.

One edge case is worth writing down. Because the path is fixed at class load, a later change to the default path does not move the file. In CL_JobsTest, the check on next ID and rank must now call CL_Buttons. It should cover an empty file giving "1"/"1", and records with IDs 3 and 7 and ranks 1 and 5 giving "8"/"6". It should also confirm that importRecord returns "8", that the UTF-8 text "été" survives the round trip, and that the record lands third in rank order in XML/BUTTONS3.XML.